In an article, tapping a video item inside an inline gallery opens the full-screen image gallery, so the video never plays. Tapping a video in a gallery should open it in the full-screen video player. Tapping an image should still open the full-screen gallery at that image.

Right now ArticleActivity.onEnlargeImageClicked returns early when the list is null. Otherwise it always starts FullGalleryActivity, passing the whole list as "gallery" and the index as "item". Gallery entries can be ObjectModelImageContainer items that carry isVideo and a videoUri, but that is never checked, so a video entry is shown as a still image. The fix is to look at the selected entry with getOrNull(selectedImage), which tolerates an index outside the list. If it is an ObjectModelImageContainer with isVideo true, I start FullYoutubeActivity with its videoUri under "content" and return. Any other entry, including a plain ObjectModelImage, keeps the existing gallery path. I am deciding per tapped item rather than stripping videos from the gallery, so image indices keep their meaning.

I still need to confirm that FullYoutubeActivity reads "content" the way other callers pass it. A test should pin down two things. Tapping a video entry of an InnerGalleryHolder starts FullYoutubeActivity with that uri. Tapping an image entry still starts FullGalleryActivity with the correct "item" index.